The cache manager still reaches into ad loaders through an older set of accessors: source key, source slot id, stat data, price and source info. The loader API is being consolidated around a smaller set of names, and other parts of the ad chain are moving to it together. This class needs to read the same loader data through the consolidated API. Otherwise it falls out of step with its callers and may not compile. Matching, ranking, reporting and logging should keep their meaning: select loaders by source name or code id, and rank them by eCPM.

Today the cache manager identifies loaders and reports on them through several overlapping accessors. In the slot scan and in both fetch paths, a loader matches when its non-empty getSourceKey equals the requested source string or its non-empty getSourceSlotId equals the requested slot string. When a loader is skipped or consumed, the code calls ReportBuilder.reportEventIndexed on getStatData() and resets the cache eCPM through getStatData().setCacheEcpm(-1.0). The method that picks between two loaders compares getPrice(). The recycle-logging paths print getSourceInfo().getSourceName() next to getSourceKey(). Unchanged code in the same class already uses getEcpm() and getPositionConfig(), so one class reads the same concepts through two vocabularies.

The loader interface is being narrowed, and the other call sites are changing with it. The waterfall coordinator's winner selection moves from getPrice to getEcpm, and its reporting moves from getAdUnit to getPositionConfig. The load controller writes own and winner eCPM through getPositionConfig instead of getStatRecord. The chain strategy uses isLoaded and getAdSource. This class has to follow the same mapping. Source key becomes getSourceName, slot id becomes getCodeId, stat data becomes getPositionConfig, price becomes getEcpm, and source info becomes getAdSource. I am keeping the call sites as they are and swapping the accessors. Adding an adapter layer that keeps the old names would preserve the split vocabulary the consolidation is meant to remove.

A few points need care. In the logging helper, the line that assigns AdStatData statData from adLoader.getPositionConfig() only compiles if the position config type is, or extends, AdStatData. That is probably the case, since setCacheEcpm, setOwnEcpm and setWinnerEcpm are now called on it elsewhere, but I still need to check it. The same helper already null-checks getPositionConfig() before reading getCacheKey(). It does not guard statData before calling setCacheInfo, but a loader with no position config never reaches that call, because its cache key is then null. The null checks on the source name and code id stay as TextUtils.isEmpty guards on both sides of the or, so an empty value never matches an empty request string.

Ranking also matters. The two-loader chooser keeps its >= comparison, so on equal eCPM the first loader still wins. If price and eCPM were ever different values for one loader, the chosen loader could change. I am treating eCPM as the canonical value, as the waterfall coordinator now does. The debug dump of the cache set switches its last field to eCPM to match.

Every other part of these methods keeps its current form. That includes the timeout checks, the quiet and isReusable short-circuit in the slot scan, the isAllowed bypass, markUsed on non-auto-show, the skippedOwn bookkeeping, and the pending-count and backup-config retention rules. The StringDecoder log fragments are untouched. Only the accessor feeding each concatenation changes.

A test should pin down four behaviours. A loader whose source name matches, or whose code id matches, is returned, and one with both empty is not. Of two candidates, the higher eCPM is chosen, and on a tie the first one is chosen. Consuming a cached loader sets the cache eCPM on its position config to -1.0. Skipped loaders are reported with their position config as the argument. I also need to build the whole project and search for remaining callers of getSourceKey, getSourceSlotId, getStatData, getPrice and getSourceInfo in the files not covered here.